Orphaned barrier blocks left in the world are never cleaned up when chunks load. The cleanup handler exists but never runs, so stray barriers persist and keep piling up. Chunk loads on the server should trigger the cleanup as intended.

OrphanedBarrierCleanupService has a static onChunkLoad(ChunkEvent.Load) that bails out unless the level is a ServerLevel and the chunk is a LevelChunk, then presumably scans block entities and states for orphaned barriers. The class imports Mod and looks set up for automatic registration, probably through @Mod.EventBusSubscriber, but the method has no @SubscribeEvent. Forge's event bus only registers annotated methods, so the handler is silently skipped and no cleanup ever happens.

I'm adding @SubscribeEvent to onChunkLoad rather than calling addListener somewhere manually, because the class is already arranged for annotation-based registration and this keeps it self-contained. I still need to check that the class-level subscriber annotation targets the Forge bus, since ChunkEvent fires there and not on the mod bus. A test should load a chunk that contains an orphaned barrier on a server level and confirm it gets removed. A client-side load should still leave it alone.